The purchase-list (caigou) cart test covers typing a count into the count dialog, but only for a count that stays within stock. Nothing checks what happens when the typed count is more than the stock. The test should show that such a count is refused with the server's "库存不足！" message and that the row keeps its previous count, so a regression that accepts or silently changes the count gets caught.

Right now plusMinusTypedCountAndDelete opens the first row's count dialog by clicking tv_item_shopcart_cloth_num. It digs the EditText out of the appcompat custom frame and asserts the dialog shows "2". It then types "5", presses the positive button and waits for count 5 and totals "1/5/92.50". I want a second typed count in the same flow, one far over the stock (9999). Copying that dialog dance again would be noisy, so I'll pull it into a small helper. It clicks the row, reads what the input showed, sets the typed text, presses positive and returns the shown value. The existing check then becomes assertEquals("2", typeCount("5")), which keeps the assertion on what the dialog displayed.

After typing 9999 I wait for the toast "库存不足！", which should come from the server's refusal. Then I assert that count(0) is still 5. That is the edge that matters: the local count must not jump to the typed value or to some clamped value. I don't assert totals again. I'm not sure whether the row view refreshes, so the count check is the one that pins it down. The helper only ever targets row 0, which is all this test needs. The delete of row 2 that follows must still see the cart intact, so the refused update has to leave the backend data untouched.